Several activities fetch the clipboard service with the raw string "clipboard". A few also open the "AppLangPref" preferences with a bare 0 mode. These magic values are easy to mistype and hard to search for. The calls should use the framework's named constants. Behaviour must not change.

In Social_Network, the clipboardManager comes from getApplicationContext().getSystemService("clipboard"). The same literal appears in the TikTok, TakaTak, Likee, Josh, ShareChat and SnackVideo activities, both in their setup methods and in onResume. Passing the string works because it equals Context.CLIPBOARD_SERVICE. A typo in the literal would still compile, though, and would probably give a null or failed cast only at runtime. Since every one of these classes extends AppCompatActivity, the inherited CLIPBOARD_SERVICE constant is available unqualified, so I swap it in directly. I leave the surrounding calls as they are, including whether they go through activity, getApplicationContext(), or this.

The getSharedPreferences calls that pass 0 get MODE_PRIVATE, which is the same value. No edge cases arise because the constants match the old literals exactly. I still need to check the remaining files for other "clipboard" or mode-0 occurrences. A test only needs to confirm that clipboardManager is non-null after onCreate and onResume, and that pasting a link still fills the field.